The dialog-button and link-click helpers have names and packages that do not say what they are. "Alert button listener", "clickable link movement" and a purchase handler that answers to a generic "action prompt" are hard to find and easy to misuse. I want these helpers named and grouped by what they do, dialogs with dialogs and link handling with text, and every screen using them moved over. The retry/cancel error dialog and the sign-in link taps on the product screen must behave exactly as they do now.

In ProductScreenObserver the server-error dialog wires its retry and cancel buttons through AlertButtonListener, passing onClick with 0 and onCancel with 1. The sign-in text gets its movement method from ClickableLinkMovement.create, which is handed a PurchaseHandler built with the controller and 0. PurchaseHandler listens through ActionPrompt.OnActionListener and its onAction(String). None of these names tells a reader that one is a dialog click listener, one is a link movement method, and one is a link-click callback. I am moving them to clearer homes: the button listener goes under the dialog package as a dialog click listener, the movement class takes the full "movement method" name, and PurchaseHandler implements the link-click listener from the text helper, with onLinkClick in place of onAction. The body of that callback stays the same.

I am renaming in place, not wrapping the old types, so no parallel names are left behind. This observer only needs its imports and three call sites updated. The arguments stay as they are: the same lambdas, the 0 and 1 indices, the same strings and link color. Any other users of the old names probably need the same update, and the build will find the ones I miss. A test should check that the retry button still triggers onClick and cancel triggers onCancel. It should also check that tapping a link in the sign-in text still reaches PurchaseHandler's link callback with the link string.